The sync presenter no longer fits the shared code it depends on. The base presenters now expose the view as an overridable property, and the preference manager's accessors have changed style: some are now plain properties, others explicit get/set calls. The sync presenter's handler classes have also been renamed. Until the sync screen's presenter is brought in line, it does not build against these pieces. That blocks work on the sync flow and the Robolectric tests that drive login through to sync against a local stub server. Sync behaviour itself should not change.

Today SyncPresenter takes its view as a private constructor parameter and also overrides getView() to return it. Calls inside the class go through getView(): the syncStage calls in loadConfig and loadAudit, and the authError/error branches in the photo upload error lambda. The base presenter contract now declares the view as a property, and BaseSyncPresenter and LoginPresenter already take it as override val view. So I will do the same here, drop the getView() override, and call view directly everywhere. The 401 check stays exactly as it is: an exact comparison of localizedMessage against "HTTP 401 Unauthorized", with every other message going to view.error.

The preference manager's surface has shifted in a way that is not uniform, so I have to follow each accessor rather than convert everything in one direction. The current profile is now reached through getCurrentProfile(). userId, positionId and deviceToken are properties, so preferenceManager.getUserId() and getPositionId() become property reads. The time zone values switch the other way, to setTimeZone, setTimeZoneOffset, setLastServerTime and getLastServerTime(). TimeZoneChangePresenter treats getTimeZoneOffset() as a boolean while the setter receives the server's offset, so the getter and setter probably disagree in type. That would explain why these cannot be one property. On the profile object, getUserId() and getPositionId() become userId and positionId. BaseSyncPresenter and TimeZoneChangePresenter are making the same moves, which tells me what the new names are.

The subscribe callbacks are separate handler classes that have been renamed elsewhere, for example UploadAuditResultNext to AuditResultListHandler, LoadConfigNext to LoadConfigSuccessHandler, GetClientsObserver to ClientsResponseObserver and LoadAuditDisposable to AuditLoader. I only need to point each call site at its new name and keep the same constructor arguments in the same order. Some take (this, context), others (context, this). Getting that order right matters, because a swap would fail to compile rather than misbehave. I will also make preferenceManager and dbServiceImpl non-private. The handlers live outside this class and probably need to reach those through the presenter. profile stays private.

Several risky behaviours carry over unchanged, and I should not accidentally alter them. Constructing the presenter still throws through the !! if there is no current profile. loadClients and loadTasks still call toInt on the preference positionId, which throws on a non-numeric value. The config save still hits server!! only after earlier sections are written to preferences. The time zone check still compares the device offset in minutes against server.timeZoneOffset, together with TimeUtils.isDeviceTimeCorrectWithSavedServerTime on the saved server time.

Beyond this file, anything else that called getView() on SyncPresenter, or read its preferenceManager or dbServiceImpl, still needs a look. The renamed handler classes must exist with matching signatures. Other presenters converted to the view property need the same treatment, or the project as a whole still won't compile.

For tests, the new login test already drives LoginActivity against the stub server. It checks that a merchandiser lands on SyncActivity with a non-empty device token and the server's base URL on the current profile. It also checks that a wrong password shows the app's error_login_or_password message. For this presenter, a follow-up test should assert that loadConfig reports the CONFIG stage to the view. It should also check that a successful config stores the server time zone, offset and last server time, and that a 401 message on photo upload reaches authError rather than error.